The exercise tests keep their screen-finding helpers in a package-private class that only tests in that package can use: finding the page a ViewPager has selected, collecting TextViews that show an exact text, and tapping through to the nearest parent that handles clicks. Tests in other packages that drive the same screens need these too, and copying them would let the copies drift apart. The wanted outcome is one shared, public set of these screen helpers in the common testing package. The exercise tests should keep behaving exactly as they do now.

Right now `Ui` is a final, package-private class. Its `currentPage` uses reflection on `ViewPager.LayoutParams.position` to find the non-decor child whose position matches `getCurrentItem()`. It does this because the host draws nothing, so a smooth scroll never moves the pages. Its `texts` and `collect` walk visible views for exact text matches, and `tap` climbs parents until one has click listeners. Only the page lookup, the text search and the click climbing are generic. `text`, `drag` and the error messages that quote `ScreenText.of(root)` are specific to the exercise screens.

I'm moving those generic pieces into `Screens` in the `testing` package, next to `ScreenText`, which other tests already import. `Ui` stays a thin layer over it. `Ui.text` calls `Screens.exactTexts`, and `Ui.tap(View)` delegates to `Screens.press`. I'm not making `Ui` public, because that would expose its exercise-specific methods and leave it in the wrong package. The moved code has to keep its edge cases. Decor views are skipped. Invisible subtrees are pruned. The helpers still fail with an AssertionError when no page matches ("no page shown") or when nothing handles a tap. A reflection failure is still wrapped.

Every caller of `Ui.currentPage` switches to `Screens.currentPage`. That includes ClassroomExerciseTest, AfterClassTest and QuestionEngineTest, along with the `next` helper in QuestionEngineTest. `Ui` drops its ViewPager and ArrayList imports. Other packages probably still need a look for copies of these helpers. The existing scenario tests are the check: they have to pass unchanged, and that pins down the page lookup after smooth scrolls and tapping through the parent chain.